When an article is published from the editor, the rest of the app never finds out. Feeds and profile lists keep showing stale content until the user refreshes by hand, so a freshly published article seems to be missing. After a successful publish, the editor should produce the published article, with its author filled in from the current user's profile, and announce it so other screens can show it right away. Building that author needs an Android Context, which the editor's presenter does not currently receive.

Today `PublishPresenter` is constructed with five dependencies: `ApiService`, `OkHttpClient`, `MediaUploadClient`, `DaoSession` and `Preferences`. The factory that builds it holds one provider for each. Its `get()` pulls them in that order and hands them to `newInstance`, which calls the constructor. The publish chain ends in `mApiService.publish(body1.getParams())`, and nothing about the result leaves the presenter except through its own view.

I want the presenter to turn the publish result into an `Article` and post it on the EventBus. The author side of that article probably comes from the IM profile cache and the logged-in user, and I expect that lookup to need an Android `Context`. I could pass a Context in from the view on each publish call. But every other collaborator here arrives through the `@Inject` constructor, so I'm adding `Context` as the constructor's first parameter. That keeps the presenter free of view-supplied platform objects.

The factory has to mirror the new constructor. It needs:
- a `Provider<Context>` field, set in its constructor;
- that provider as the first argument of `create` and the constructor, and its `Context` as the first argument of `newInstance`;
- `contextProvider.get()` passed first in `get()`.

The order must match the constructor exactly, or the arguments shift and the code either fails to compile or feeds the wrong objects in. The other five providers keep their names and relative order.

Beyond this file:
- The component that calls `PublishPresenter_Factory.create` now has to supply a Context provider. That code probably regenerates, but the graph must actually bind `Context`. I still need to check whether the app module already provides one and whether it is the application Context.
- The presenter now keeps `mContext` as a field. If an Activity Context were bound instead of the application one, the presenter would hold a screen alive past its lifetime, so the binding's scope needs a look.
- Whoever listens for the published article (feeds, profile) has to subscribe and register with the EventBus. Those changes live elsewhere.

For tests, the factory's `get()` should pass each provider's value, in constructor order, into a presenter. A test with distinct mocks per provider pins that down, and it fails if `Context` lands anywhere but first. At the presenter level, a successful publish should post exactly one event carrying an article built from the returned result and the body. A failed publish should post nothing, and the draft should be removed only on success, as before.